HomeAppItem, the class that draws one TagGroup cell, implements a four-argument callback interface named ol0 whose single method is called l. Callers such as HomePage get a call site that says nothing. The cell renderer should use the standard Kotlin four-argument function type so call sites read clearly and it works with other code expecting that type.

HomeAppItem implements ol0 and overrides l(Object, Object, Object, Object). The body casts the arguments to an items scope (m01), an index, and a composer (em0), then draws the cell. HomePage calls item.l(CELL_SCOPE, index, composer, 0) inside a layout lambda when index < end. The name ol0 is unclear, and l says nothing. Kotlin's Function4 already describes a four-argument function, and its method is invoke. I'll implement that interface, import it, and rename the override. Keeping ol0 and only adding a readable alias would leave two interfaces for the same thing.

The signature stays the raw Object form, and the casts inside are unchanged, so behaviour is the same. Every caller of l on HomeAppItem has to switch to invoke. HomePage is one. Others probably exist and still need a search. I also need to check whether anything holds HomeAppItem typed as ol0. A test should call invoke with a scope, an in-range index and a composer, and confirm the cell renders as it did through l.